The new-user VIP investment screen can crash in two ways. The user can tap the project introduction, invest record, refund plan or invest button before the project data has loaded. The user can also confirm an investment with an amount that is not a whole number. Taps made before the data arrives should do nothing. A bad amount should show a short message asking for a correct investment amount.

Today `click` switches on the view id and then reads `dataBean` for the navigation targets and the invest flow. `dataBean` is probably filled in only when the network response arrives, so an early tap dereferences null. The simplest fix is to return at the top of `click` when `dataBean` is null. That covers all four buttons at once. Disabling the buttons until load would spread state changes across the response handling. Separately, `getComfirData` calls `Integer.valueOf(moeny)`. An empty string, a decimal or an overlong value throws NumberFormatException.

I'll wrap the request-building in a try/catch for NumberFormatException and show a short toast via `T.showToastShort` saying "请输入正确的投资金额", so no request goes out. Catching here, rather than validating up front, also handles overflow cleanly. A test should tap each button with `dataBean` still null and check that nothing happens. It should also feed "", "1.5" and a huge number to the amount and check that the toast appears and `comfirInvest` is never called.